When the Excel layout export fails partway, for example while the generator is created or during generation, the output file stream is never closed and the file handle leaks. The file should always be closed, whether the export succeeds or throws.

The report writer's write method opens a FileOutputStream on the target file. It then creates an ExcelGenerator in EXCEL_SHEET mode, calls starting on it, and generates from pages if present, otherwise from report. Only after all of that does it call fos.close(). Any exception along the way skips the close: from createExcelGenerator, from starting, or from either generate call. The stream then stays open, which can probably lock the file on some platforms. The exception propagates, so the caller sees the failure, but the resource is lost.

I'll wrap everything after opening the stream in a try and close it in finally. I'm not using try-with-resources here because I'm keeping to the existing explicit style, though the behaviour differs if close itself throws. The case where both pages and report are null still just creates and closes the file. A test should make generation throw and check that the stream is closed and the exception still propagates.